Several names in the adapter and nearby screens are misleading. One parameter is called finalI and then copied into a second local just to be captured. A view is named after a feature ("tucao") it has nothing to do with. Elsewhere there are names like shareMenmens and getSyncVersion. These should read clearly, with behaviour left unchanged, so the code is easier to follow.

In AddImageAdapter, onCreateViewHolder inflates item_add_img into a local named tucao and stores the holder in a temporary before returning it. I'll name the view plainly and return the new ViewHodler directly. onBindViewHolder takes its index as finalI, then copies it into final int position so the click lambda can capture it. Since the parameter is never reassigned, it is already effectively final. I can name the parameter position and drop the copy. The lambda keeps capturing the same value.

The bind logic must stay exactly as it is. When imageBOS is empty, or when position is greater than or equal to imageBOS.size(), the add tile is drawn. Otherwise Glide loads imageBOS.get(position). The same cleanup goes through related files: shareMenmens becomes shareMoments in both the PopShare interface and the MineFragment implementation. getSyncVersion becomes sendCode, matching the HttpServerImpl call it makes. bundle1 becomes bundle, and the redundant AddPingLunActivity.this qualifier on setResult(17) goes. Any other implementers of onCommitListener probably need the renamed method too. I'll check that before building. A test should confirm that the add tile appears at the list end and that tapping it calls addImage with that position.